When the player view is inflated after a state restore, a lyrics fragment restored outside the lyrics container stays attached while a fresh one is added. This leaves two fragments under the same tag. Only one lyrics fragment should exist, and it should sit in the lyrics container.

PlayerSurfaceBinder looks up the existing lyrics fragment and its parent. When the parent is not lyricsContainer and the state is not saved, it builds a reordering-allowed transaction and adds a new LyricsFragment to the container's id. After a restore, the framework may have already re-created the old fragment somewhere other than the container, because the player is inflated later. The binder sees a parent mismatch and adds a second fragment, but it never drops the restored one. Lookups by tag then become ambiguous.

I will remove the stale fragment in the same transaction, when it is non-null, before the new one is added. Because it is a single reordering-allowed transaction, the swap is atomic, and the isStateSaved guard still applies. I am not trying to move the restored instance into the container, since a fragment cannot simply be reparented. A test should restore state, inflate the player, and then assert that exactly one fragment carries the tag and that its view lives in lyricsContainer.